The build breaks because this file still imports PaycodeTokenEntity from the domain.entity package, and that class no longer lives there. It now lives one level up, directly under the domain package. The file needs to compile against the class's current location so the wepay SDK builds again.

Right now the file pulls in com.fenretix.sdk.wepay.domain.entity.PaycodeTokenEntity. It imports all its other result entities from that same entity package, such as PaycodeOpenResultEntity and PaymentResultEntity. The token entity has moved up to com.fenretix.sdk.wepay.domain, so this one import no longer resolves. The fix is to point the single import at the new package. Any code that uses PaycodeTokenEntity by its simple name keeps working without change. I am not moving the class back into entity to match its neighbours; the relocation is already settled, and this file only has to follow it.

Other callers that still use the old path probably need the same update, and I still need to check which ones. In a different file, a doIfRight lambda in PrivateKeyStore now returns kotlin.Unit.INSTANCE, which suggests a Kotlin-typed token API nearby. That suggestion is inference. No behaviour changes here, so a clean compile is the real check.